The card-to-card deposit screen no longer builds. The digit-formatting watcher, the user settings accessors, the view model's bank-accounts result, the card-icon lookup and the debounce helper all moved or changed shape, and this fragment still uses the old forms. The online gateway deposit screen is being moved onto the same shared digit watcher, and the two should match. The goal is for the fragment to compile and behave as before. Amounts are formatted as typed, the deposit card and rules are shown, the toman helper appears for IRR, and the card icon updates from the PAN.

The fragment currently imports the digit watcher as a nested class of `banking.CardInputWatchers`. It reads `userSettings.manualDepositConfig` and `userSettings.getMainFiat()`, and observes `viewModel.getBankAccounts.liveData()`. It calls `findIconByPan(pan, bankIIN)` as a plain function. It hands `ValidateAmountReference(this)` and `ValidateTrackingNumberReference(this)` straight to `debounce` as the action. None of these forms match what the rest of the project now provides, so the file fails to compile. The fix is to follow the current APIs without touching the screen's behaviour.

Most changes are one-for-one. The watcher now lives as a top-level `DigitWatcher` in `app.banking.ui`, and the online deposit fragment imports it from there too. The manual deposit config comes from `getManualDepositConfig()`. The main fiat comes from `getCryptocurrencyMainFiat()`, which the TelreNex view model already uses. Bank accounts are observed through `bankAccountsResult`, still with `StateObserver(this, 16)`. The icon lookup is called as `pan.findIconByPan(bankIIN)` on the PAN. I keep the order of text watchers as it is, because the comment relies on amount formatting running before the digit watcher.

For `debounce`, I could reshape the two reference classes to satisfy whatever function type it expects now. The smaller move is to wrap each one in a lambda typed `(String) -> Unit` that calls `invoke(it)`. That leaves the reference classes alone, and they may have other callers I still need to check. The catch is that a new reference object is built on every debounced call instead of once. That is probably harmless if the classes only hold the fragment, but I should confirm they keep no state between calls.

The main edge case is the fiat check. The toman helper is attached only when the main fiat equals "IRR". I need to confirm that `getCryptocurrencyMainFiat()` returns the same code format as the old accessor, or the helper silently stops showing. For the config, both the card number and the rules are still null-safe. A missing config leaves the card views untouched. An empty rules list leaves the layout's own text in place, since that branch only runs when the list is not empty. I should also make sure `bankAccountsResult` emits the same result states that `StateObserver` handles. Otherwise the loading and error handling changes without anyone noticing.

A test should pin down four things. The amount field formats digits through the shared watcher after amount formatting. Amount and tracking-code validation still fire after the 500 ms debounce with the typed text. The IRR helper is attached only for "IRR". The card number, holder and rules render from the manual deposit config, with spaces stripped from the PAN and the layout text kept when the rules are empty. A small check that a known PAN prefix resolves to the same icon as before would cover the lookup.